The Home screen's provider classes, such as the one that builds HomeViewModel from nine providers, are typed against yy.a_2, an interface whose name and role are unclear. So they cannot be passed where the standard javax.inject.Provider is expected, and standard providers cannot be handed to them without adapters. I want these factories, and every provider they take, to speak the standard provider contract instead. That lets the Home, insights, dialog and deep-link wiring share one provider type. Building and behaviour must stay as they are today: what get returns and the argument order.

Today HomeViewModelProvider implements yy.a_2 and stores nine yy.a_2 fields: launch tab, agenda side effect, home banner, onboarding, navigator, agenda event relay, agenda state relay, selected tab relay and event logger. Both the constructor and the static create take those nine as yy.a_2. The class comment says get pulls a value from each provider and only casts it into the HomeViewModel constructor. So the contract is untyped, and the argument order in get is what keeps it correct. It is unclear what yy.a_2 stands for beyond being a provider-like type with a get method.

The need comes from the graph this class sits in. Its inputs are themselves providers, such as LaunchTabProvider, NavigatorProvider, the banner providers and the relay providers. All of them currently implement yy.a_2. If I retype only this class, every call to create breaks until its arguments change type too. So I retype the whole set together to javax.inject.Provider. That covers ContentTabsProvider, EventRelayProvider, EventsProvider, LaunchTabProvider, FirstBannerProvider, SecondBannerProvider, HostNavigatorFactory, ControllerFactory, NavigatorProvider, StateObservableProvider, DeepLinkNavigatorProvider and DependentControllerFactory. I considered keeping yy.a_2 and wrapping standard providers in an adapter at the boundary. But that leaves two provider types side by side and an extra hop on each get. Switching the declared type everywhere is simpler and keeps each class's shape: same fields, same constructor, same create.

I keep the raw, ungenerified form of Provider on purpose. The bodies already cast each fetched value, and adding type parameters across nine inputs would be a larger change with its own risks. The get method of this class keeps its body. It still calls get on each stored provider in the same order and casts the results. So the order rule in the comment still holds, and I leave that comment alone. Any get that declares a return type has to stay compatible with the raw Provider's get, which returns Object. I still need to check whether this class's get narrows it.

Outside this file, whatever builds the component and calls create on these factories probably still passes yy.a_2 values. I still need to check that code, and any other class that implements or stores yy.a_2. Anything I miss shows up as a compile error, which is the main guard here. The yw.b_2 imports and the Home module references are unrelated and stay as they are.

A test should build HomeViewModelProvider through create using nine plain javax.inject.Provider stubs, each returning a distinct marker object. It should then check that get produces a HomeViewModel whose constructor received each marker in the expected position. That pins down the ordering the casts depend on. A second check should confirm that each stub's get is called when this class's get runs, so values are still fetched from the providers rather than captured at construction.